Feature flags declared through the property delegate always evaluate to their hard-coded default, so the remote JSON configuration has no effect on them. Each flag should take its value from the JSON config when one is present and use the default only as a fallback, still cached after first access.

Right now calculatedValue is a lazy that just returns defaultValue, and getValue hands that back on every read. Whatever the JSON config says, a delegated flag never changes, which makes the flags useless for remote toggling. I want to keep the lazy, compute-once behaviour, since callers read these properties often and the comment promises a cached value. I'll keep getValue as it is and move the computation into a FeatureFlagPropertyCalculatedValue initializer from the core featureflags package. I give it the delegate itself so it can reach defaultValue and the other constructor data it needs to find the right config entry.

Edge cases: a missing config, a missing key or a value of the wrong type must all fall back to defaultValue and not throw. Because the result is cached, a config that arrives after the first read won't be seen. That needs a look. The doc comment needs updating too. Tests should pin that a config value wins, that absence yields the default, and that the initializer runs only once.